When the energy saving analysis screen opens after AI saving has just been turned on, a success dialog is scheduled to appear one second later. The AI disclaimer dialog is also delayed by a second. If the user leaves the screen before either is due, the dialog still tries to appear over a closed screen. Neither dialog should appear once the screen is gone.

Today both delayed dialogs go through a fresh `new Handler().postDelayed(...)` with a 1000 ms delay. The success dialog is posted when the intent carries `show_success`, and `showAiDisclaimerDialog` posts the disclaimer. Each anonymous Runnable holds the activity and nothing cancels it. So if the activity is finished and destroyed inside that second, the Runnable still runs, builds `AiSavingOpenDialog` or `TipDialog` against a dead activity, and calls `show()`. That can crash with a bad window token, or at least leak the activity. My fix is to keep one Handler as a field, post both dialogs through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels whatever is pending, and I don't need to keep references to the individual Runnables. Cancelling only in `onPause` would also drop the dialogs on a brief pause, which isn't the aim. The Handler is still built with no Looper argument. Since the activity is constructed on the main thread, it binds to the main looper as before.

The test should route to the screen with `show_success` set, pause the Choreographer so the first frames don't advance the clock past the delay, finish and destroy the activity, then idle the main looper by two seconds. It should then assert that no `AiSavingOpenDialog` appears among the shown dialogs.